The price-quote screen cannot use the shared home header binding as it is. The header's toolbar section is typed as the wrong included layout, so the price panel, slider and chip toggles can't be reached, and the screen reads the notification icon and checkbox under names the binding doesn't offer.

Today the header binding's constructor takes its toolbarLayout as an IncludedLayoutBinding. The price-quote code needs panelView, sliderHolder and chipGroupTwo, which belong to ScrollableLayoutBinding, so I am changing that parameter's type. The matching field, and wherever the bind method builds this object, probably need the same type. I still need to check those, because the observer and click listener casts to ScrollableLayoutBinding will only succeed if the object really is one. The missing-view NullPointerException path at the end of binding stays as it is.

The screen also looks up getIvNotificationNu and getFrameLayout. I could rename ivActionNotificationNu and frameLyt, but other callers probably rely on those names. Instead I am adding two getters that return the same ImageView and CheckBox instances, typed as View. A test should bind a header and check two things: toolbarLayout is a ScrollableLayoutBinding, and each getter returns the identical object as its field.